With the VLC backend, playback UI and state go wrong. Pausing is treated like the first picture. The first video frame is treated like a pause. Buffering percent and play time reach the wrong handlers. Changing the volume looks like a new audio track arrived. Resume and the time display read a byte offset instead of milliseconds. Added subtitle and audio tracks, new-media opening, and bytes-read/download-speed updates never reach the listener at all. The VLC player should report events exactly as the shared event handler interprets them, so it behaves like the other player backends.

Today `onEvent` maps VLC events onto listener methods by their names. `Opening` only sets `state`. `Buffering` goes to `onBuffering`, `Paused` to `onPause`, `TimeChanged` to `onTimeChanged`, `PositionChanged` to `onPositionChanged`, and the first `Vout` to `onFirstFrame`. `ESAdded` is not handled at all. `setVolume` also calls `onVolumeChanged`. `position` returns `currentBytePosition`. The `DownloadSpeedMeter` computes `bytesPerSecond` but tells no one.

The problem is that the listener's method names do not describe what the receiving handler does with them. As I read PlayEventHandler's bodies, `onNextVideo` means a new media is opening. `onPositionChanged` is the buffering percent and `onSeek` is the play time. `onFirstFrame` means paused, and `onPause` means demuxed, the first picture. `onBuffering` and `onVolumeChanged` mean a subtitle or audio track was added. `onTimeChanged` and `onScaleChanged` carry bytes read and speed in KB/s. So every name-based call here triggers the wrong reaction.

I could rename the listener methods so the names match their meaning. But the interface is shared with the other backends and with the handler, so a rename spreads well beyond this file. Keeping the contract and routing this backend to the methods the handler actually uses fixes VLC in one place. I will write the mapping down in a comment at the top of `onEvent`, because the odd pairings look like mistakes otherwise.

Concretely:
- `Opening` calls `onNextVideo`.
- `Buffering` passes `event.buffering` to `onPositionChanged`.
- `Paused` calls `onFirstFrame`.
- `TimeChanged` calls `onSeek`.
- The first `Vout` calls `onPause`. It still posts `PlaybackStartTask` once, guarded by `firstFrame`.
- `ESAdded` switches on `esChangedType`. `TRACK_TEXT` calls `onBuffering` and `TRACK_AUDIO` calls `onVolumeChanged`, both with `esChangedID`. Video and other track types are ignored.
- The `PositionChanged` forwarding goes away, since that slot now carries buffering.
- `setVolume` stops calling `onVolumeChanged`. That call would make the handler think an audio track appeared every time the user changes the volume.

For download feedback, `DownloadSpeedMeter` becomes an `inner` class so it can reach `listener`. After each download-size event it forwards the raw byte count via `onTimeChanged` and `bytesPerSecond / 1024f` via `onScaleChanged`. One edge case: on the first event `lastBytes` starts at -1, so I expect the speed to still be 0 or stale. Forwarding it anyway is harmless because the bytes are correct. `position` switches to `mediaPlayer?.time`, in milliseconds, because callers resume and display from it. When the player is null it still falls back to 0. I need to check every reader of `position` to confirm none relied on the byte offset. Anything wanting bytes should probably use the meter's byte count instead.

A test should drive `onEvent` with a recording listener and pin down the full mapping:
- `Opening` triggers `onNextVideo`.
- A `Paused` event triggers `onFirstFrame`, not `onPause`.
- The first `Vout` with a positive count triggers `onPause` exactly once, even if it repeats.
- `ESAdded` of text and of audio reach `onBuffering` and `onVolumeChanged` with the track id, and video tracks reach nothing.

It should also check that `setVolume` produces no listener call, that `position` reports play time rather than bytes, and that a download-size event yields both the byte count and the KB/s value.